The publish callback in the recorder controller depends on the SDK's generic request callback, so activity info arrives untyped. The recorder needs its own typed result contract for the token and activity-info requests, so the controller relies on the recorder's own request API and not on the SDK's generic one.

PublishCallback currently implements the SDK's RequestCallback. Its onFailed forwards the code and message to the LetvRecorderCallback. Its onSuccess takes an Object and casts it to RecorderInfo before storing it on publisher.recorderInfo and handing it to LiveActivityManager. The recorder package now has its own ActivityCallback in com.letv.recorder.request, with onError(int, String) and onSuccess(RecorderInfo). So I switch the implemented interface, rename onFailed to onError, and narrow onSuccess's parameter to RecorderInfo. The body stays the same: errors still go to callback.onFailed, and a null result is still stored and passed on before availability is checked.

The cast left in onSuccess becomes redundant but harmless. The callers that build PublishCallback and pass it to the token and activity-info requests probably need to accept ActivityCallback now, and that still needs a look. A test should check two things: an error code and message reach LetvRecorderCallback.onFailed unchanged, and a RecorderInfo, null included, ends up in publisher.recorderInfo.